The alarm view contract does not match what AlarmClockPresenter actually reports. Its callbacks speak of "updated", "data empty" and "save success", but the presenter answers a list load, a save and a delete, each of which can fail. Views cannot be told when a delete succeeds or fails. The view also stands apart from the shared base view. The contract should mirror the presenter's real outcomes so screens can react correctly.

Today AlarmClockView is a plain interface with onAlarmClockUpdated, onDataEmpty, onListLoaded, onSaveSuccess and showSaveFailure. It does not extend BaseView. The presenter is being moved to BasePresenter<AlarmClockModel, AlarmClockView>, so the view it drives should probably follow the lib_core base contract too. The callback names reflect an older set of flows. There is no way to report a deletion, and "data empty" and "save failure" don't line up with the load, save and delete outcomes.

I'm making the view extend BaseView and replacing the callbacks with a set that matches the presenter. onAlarmListLoaded takes the List. onAlarmClockLoaded and onAlarmClockFailed cover a single alarm. onAlarmDeleted and onAlarmDeleteFailed cover deletion. The List stays raw, as it was. I'm renaming rather than adding alongside the old methods so that implementers can't keep stale hooks. That means every activity or fragment implementing AlarmClockView, and every call site in the presenter, has to be updated. Whatever BaseView requires still needs a look. A test should check that a delete reaches onAlarmDeleted, that a failed delete reaches onAlarmDeleteFailed, and that nothing is called once the view is null.